Loading a directory of jars with DynamicClassLoader breaks whenever a jar lists a subclass before its superclass or interface. Entry order in a jar is arbitrary, so loading ordinary jars fails at random. Separately, whoImplement misbehaves with nested and anonymous classes: it compares and reports canonical names, which are null for anonymous classes and use dots instead of `$` for nested ones. Those names cannot be looked up again. I want every class in the jars loaded whatever its position, and whoImplement to report binary names that loadClass accepts.

At the moment, newInstance walks each jar's entries in order. For every `.class` entry it reads the bytes into a buffer sized from the entry header and calls defineClass right away. It stores the result in `classes`, then calls loadClass and stores the class again. The only failure it catches around this is ClassNotFoundException. findClass only answers for names already present in `classes` and throws for anything else.

That is where ordering goes wrong. When defineClass meets a class whose superclass or interface comes later in the jar, the JVM resolves that supertype through this loader. The parent does not have it, and findClass does not have it yet either, so it throws. The JVM surfaces this from defineClass as a NoClassDefFoundError. That is an Error, not the ClassNotFoundException the loop catches, so the whole newInstance call fails. The outcome depends on the order in which the jar was written, which no caller controls.

My fix splits reading from defining. The first pass only reads each class's bytes into a new `bytecodes` table keyed by class name. findClass then becomes lazy: it removes the bytes for the requested name, if any, and defines the class on the spot. After that it answers from `classes` as before. A second pass calls findClass and then loadClass for every collected name. If a class needs a supertype that has not been defined yet, the JVM's request goes through loadClass to the parent and then into findClass, which defines the supertype from its pending bytes. That recursion handles any order without my having to sort anything. I could instead retry failed definitions until nothing changes, or build a dependency order myself, but letting the class loader's normal delegation pull in supertypes on demand is simpler. Removing the bytes on definition also means a class is never defined twice. When the loop reaches a class that was already defined as someone's supertype, findClass finds no bytes and falls through to the `classes` check.

Two edge cases need care. The second pass must iterate over a copy of the key set, because findClass removes entries from `bytecodes` while the loop runs. Anonymous and nested classes such as `Square$1` are just more entries, and they must end up in `classes` like any other class.

The naming problem is in whoImplement. whoImplement(Class) forwards getCanonicalName, and the loop over `classes` compares and collects canonical names. For an anonymous class getCanonicalName returns null, so the compareTo call fails. For nested classes the reported name uses a dot where loadClass and hasClass expect `$`. I am switching all three places to getName, and using equals instead of compareTo for the comparison. The results become binary names that go straight back into loadClass and newObjectInstance. Callers that passed canonical names of nested interfaces will now need binary names; for top-level classes nothing changes.

A test should compile a small package outside the class path, so the parent loader cannot supply anything. It should contain an interface, a class implementing it with an anonymous inner class, and a subclass. The jar should put the subclass first, then the anonymous class, then its outer class, and the interface last. The test should check that the anonymous class is loaded, and that whoImplement returns the two binary names both by string and by Class. It should also instantiate the subclass and check its superclass, and confirm that instances come from this loader. Passing a file instead of a directory should still raise NotADirectoryException.